Integer-valued run, paragraph, font, list and table properties are stored through a value type called Bitmap2, even though the value is a plain integer such as a font size in half-points, a font id, a style index or an underline style. The name suggests image data and trips up anyone reading the property-setting code, especially next to key 121, which really does hold an embedded image index. Integer property values should go through a type whose name says it holds an integer. Every place that writes one should use it, and the stored keys and values must not change.

In CharacterProperties, the method that copies character settings onto a run calls Bitmap2.valueOf for each integer setting. That covers the font size converted with Units.toHalfPoints for key 107, the font id on 100, the baseline on 112, strikethrough on 114, decoration on 115 and underline type on 106. It also covers the constant 1 written to 111 whenever any background colour is set, AUTO included. Many other places follow the same pattern: the DOCX reader handlers for font family, pitch and charset, suffix, level restart, multi-level type, style id and vertical alignment; the edit operations that write the paragraph index to key 139 or a rotation angle to key 200; and the built-in Heading1 and Hyperlink styles. In every case the value is just an int, so the name Bitmap2 is the problem, not the behaviour.

I am moving each caller to IntProperty.valueOf and not leaving Bitmap2 as an alias. A second name for the same thing would keep the confusion alive and let new code pick either one. Only the value type changes. Keys, the arguments passed, and the conditions that guard each write stay as they are, for example the -1 checks in TablePropsHandler and SuffixHandler and the rule that underline colour is written only with an underline type. I still need to look at how the property bags and readers compare or unwrap these values. Anything that tests for the old class or casts to it must accept the new type, or lookups will quietly miss.

Tests should check that key, value and presence are unchanged. Setting font size, font id, baseline, strikethrough, decoration and underline type should give the same integers under the same keys. A background colour should still set 111 to 1. Key 139 should still carry the paragraph index after flip, resize, line-spacing and geometry-delete edits. Reading a DOCX with fonts, numbering levels and table styles should give the same bags as before.